The last-seen screen implements a generic view-initializer interface that says nothing about its actual role. The row click listeners, meanwhile, type the adapter's listener as a separate last-seen listener and cast it to the activity. The screen should declare a role type that matches what the adapter and its row listeners expect, so the cast lines up with what the activity implements.

Right now LastSeenActivity implements ActivityViewInitializer. That tells a reader nothing about its role, and probably has nothing to do with the last-seen list. LastSeenDetailsListener reads adapter.listener as a LastSeenListener and then casts it to LastSeenActivity so it can write selectedPosition before opening details. The type the row listener and adapter rely on should be one the activity actually declares. I'm adding a marker interface, LastSeenItemListener, in app.util.core, and having the activity implement it in place of ActivityViewInitializer. The row listener and, probably, the adapter's listener field then use that type. FavoritesActivity gets the same treatment with FavoriteItemListener.

I'm keeping the cast to LastSeenActivity rather than putting selectedPosition behind the interface. Row listeners still assume the listener is that activity, so the new interface's doc says so. I still need to check that nothing calls ActivityViewInitializer methods on this activity. A test should pin down that clicking a row stores holder.e() into selectedPosition without a ClassCastException.